The mood diary list fragment no longer builds, because it hands the child fragment manager to the "all" and "recommend" adapters through property assignment that the adapters do not support. It should compile and still attach and clear the manager across the view lifecycle.

Right now MoodDiaryListFragment assigns childFragmentManager to allAdapter.fragmentManager or recommendAdapter.fragmentManager when type is "type_all" or "type_recommend". It sets the same property to null in onDestroyView after unregistering scrollObserver. The compiler rejects this property syntax. The adapters probably expose only a setFragmentManager method and no matching getter, so Kotlin cannot treat fragmentManager as an assignable property. That needs a look in the adapter classes.

I could add a getter or a real property to the adapters, but other code may rely on their current shape. The smaller fix is to call setFragmentManager directly at the four sites. The behaviour stays the same: the manager is set on the same branches and cleared to null in onDestroyView, which keeps the adapters from holding the child manager after the view is gone. The setter must accept null for the teardown call to compile. A test should check that each adapter gets childFragmentManager after view creation and null after onDestroyView, for both types.